Several screens need each CPU core's current, maximum and minimum frequency, plus the contents of /proc/cpuinfo. DeviceManager cannot supply any of these today, and its file-reading helper is private, so nothing outside it can reuse it. I want DeviceManager to provide the per-core frequencies as the text the system reports (in kHz) and the cpuinfo text. Each should be read once and then reused, so callers don't hit the system files over and over. A value that can't be read yet, such as an empty core list or blank cpuinfo, should be tried again on the next request.

DeviceManager already has a readFile helper. It appends a newline to each line, and on an IOException it returns whatever it has read so far. Because it is private, it can only serve memory and usage reads inside the object. The core count lives in CpuManager.getCoreCount(). There is nowhere to keep per-core frequency values or the cpuinfo text, so every caller would have to read the files again each time.

I will add public state to DeviceManager. This is three ArrayList<String> fields for the current, max and min frequencies, and a cpuInfo string. I will also add cpuCoreCount(), which delegates to CpuManager. Last, I will add a readSysFile helper that takes only the first line of a /sys file, trimmed, and returns "" when nothing can be read. readFile becomes public. The readers are extension functions at the end of the file: cpuFrequencyCur, cpuFrequencyMax, cpuFrequencyMin and cpuProcInfo. That layout matches what is being done for CpuInfoManager, and it is why the fields must be public rather than private. I keep the values as raw strings, not ints, because callers format them themselves, and this way an unreadable core stays an empty entry instead of a made-up number.

The caching rules need care. An empty list means "not read yet". If the core count is zero, every call loops zero times and reads again, which is harmless. A core whose file can't be read adds "" to the list, so the list is non-empty and is kept as it is. cpuinfo is kept only when it is not blank, so a failed read is retried. The current-frequency list is cached the same way as max and min. Whether the screens that use it expect a fresh reading on each call is something I still need to check with those callers. Two coroutines calling at the same moment could both do the read. The last one to finish wins, and both results come from the same files.

A test should pin down these points:
- A second call returns the kept list without reading the files again.
- Zero cores gives an empty list and reads again next time.
- readSysFile returns the trimmed first line, or "" for a missing file.
- Blank cpuinfo is read again, while non-blank cpuinfo is kept.